Robolectric tests share one JVM, so library singletons outlive a test. Material's snackbar queue can still hold snackbars behind the previous test's snackbar, whose timeout never fires, so later snackbars never appear. Test isolation currently covers only FileProvider's cached roots, and only in the reports test. Every test should start from a clean state, as it would in a fresh process on a device.

Right now the reports test has a @Before method, clearFileProviderRoots, that reflects into FileProvider's static sCache map and clears it. Each Robolectric test gets different storage directories, and stale roots from an earlier test would break URI resolution. That fix is local to one test class. A second singleton, SnackbarManager, leaks the same way. A snackbar still showing when a test ends has a timeout that never runs, so anything queued behind it stays stuck in the next test. Another @Before in each affected class would spread the reflection around and would miss new tests. The hosted application's onCreate runs once per test before anything else, so I am moving both resets there. It clears sCache and nulls SnackbarManager's static snackbarManager field, which is reached by class name. Any reflection failure becomes an IllegalStateException so that a renamed field fails loudly and isn't silently skipped.

The @Before in the reports test then goes away, along with its FileProvider, Field, Map and Before imports. The reports tests that share files should keep passing. Tests that show snackbars across several tests would confirm the queue reset.